The family-detail callbacks and many other classes type their live-data holders as `v_2<Boolean>` from `e.r`. That name is unreadable and hides what the holder is. The standard AndroidX lifecycle type should be used across the codebase, so signatures read clearly and match the callers that pass these holders in.

Right now `GotoFamilyDetailSuccess` takes its `liveData` as `v_2<Boolean>` imported from `e.r`. It caches the detail and opens the detail screen for `familyId`, and it reports to that holder. The sibling callbacks `GotoFamilyDetailError` and `GotoFamilyDetailNoResult` use the same type. So do the check modules, the route handler, `SignInManager` and several view models. The name tells a reader nothing.

I'll retype the constructor parameter as `MutableLiveData<Boolean>` and swap the import. The class body and the `invoke` logic stay as they are. Other files still call `m(false)` on the retyped holder, so I need to confirm that method resolves on `MutableLiveData` as used here. I could keep `v_2` behind a typealias, but that keeps the unclear name around, so I'll do a direct replacement everywhere in one pass. Every place that builds these callbacks has to pass a holder of the new type, and the build should fail on any I miss. A test should check that, on a non-null detail, the success callback reports through the holder and opens the detail screen just as before.